The age screen sometimes shows the wrong age on or near the birthday. It compares dates by day of the year, and that number shifts by one after February in leap years. As a result, some users are a year short on their actual birthday, and others gain a year a day early. The age must change exactly on the birthday.

Separately, a user who enters an age under 13 still gets normal ad requests until the app is next started. Child-directed ad settings should apply as soon as the age is confirmed.

Today the age is the difference in years, reduced by one when today's DAY_OF_YEAR (field 6) is less than the birth date's. Day-of-year after February only lines up when both years have the same leap status. Take someone born 1 March 2000, day 61 of a leap year. On 1 March 2023, which is day 60, the check still says the birthday hasn't come, so they show one year too young on the day itself. The reverse happens in a leap year for someone born in a common year: the birthday counts a day early. I'll compare MONTH (field 2) first, then DAY_OF_MONTH (field 5) only when the months match. That is calendar-independent. A 29 February birth date then ticks over on 1 March in common years, which seems reasonable. I'll update the comment's 2000/2024 example to mention month then day.

For ads, the save path stores the age and marks the screen as opened. Anything child-directed only happens on a later start, and the comment I'm writing says BaseActivity applies it there. The user's first session after entering an age under 13 shouldn't wait for that. So when lastAge is below 13, I'll call MobileAds.setRequestConfiguration with ShareUtils.buildRequestConfiguration() right after saving. Reusing that builder keeps one source of truth with the later-start path; I should confirm it reads the age just stored. The call sits inside the existing try, so a failure there shows the same "could not save age" toast.

Tests should pin down three things. First, confirming age 12 leaves MobileAds' request configuration child-directed, and age 13 leaves it at the default. Second, the computed age is correct on, the day before, and the day after birthdays that straddle leap-year boundaries. Third, a 29 February birth date is handled the same way.